The sliding-select listener interface has grown a pile of near-duplicate callbacks, each with an empty default body. Each grid adapter overrides a different synonym, and the layout and touch helper fire every variant on each event. We want one consistent set of slide callbacks that every adapter implements. That way a missed override cannot go unnoticed and the callback paths stay readable.

Right now SlidingSelectListener declares many parallel callbacks, all with empty default bodies: onSlideMove, onSelectRange, onRangeSelect, updateRangeSelection and more for range updates, and several start, end and scroll variants. SlidingSelectLayout and MediaItemTouchHelper call all of them on every event. ImageGridAdapter overrides onSlideMove for range selection and onSlideScroll as a no-op. GroupedImageAdapter uses onSelectRange and ImageAdapter2 uses onRangeSelect. Because of the defaults, the compiler never flags an adapter that overrides the "wrong" name.

I am keeping onSlideStart, onSlideSelect and onSlideEnd as abstract methods, and onSlideReset as the only default. In ImageGridAdapter, the range logic moves to onSlideSelect and the empty scroll handler becomes onSlideReset. The per-step scroll callback goes away entirely. On up or cancel, the touch helper fires onSlideReset with the start position. The other implementers still need a look to confirm they override the abstract trio. A test should check that dragging from item 5 to item 7 marks exactly that range once, and that auto-scroll still updates the selection through updatePosition.